In DatabaseInitTask, the local variable names for the "API" object and the k5.c_2 instance are misleading. They are called `logger` and `connection`, but nothing shows either object logs or connects. I want the names changed to fit what the objects are, so readers aren't misled. Behavior stays the same.

The background method builds a p5.f_2 from the string "API" and names it `logger`. It then wraps the database's client with it in a k5.c_2 named `connection`. Both values feed the o3 and t5.g_2 used to build the d0_2 spec, and `connection` is also passed to the k5.f_2 handed to client.g. Nothing in the surrounding lines logs or opens a connection. The p5.f_2 looks more like a path keyed by "API", and the k5.c_2 looks like a reference into the database built from client plus path. I rename them `path` and `reference`. I also leave `client` and `spec` unchanged, since those names already read correctly.

This is a pure local rename inside one method, so only the uses within that method change. That means the k5.c_2, o3 and t5.g_2 constructor calls, the `.c` field access, and the k5.f_2 argument. No other file is affected. Behavior is identical, so no new test is needed. Existing tests should still pass, and the class should compile without warnings.